The click listener on the customize screen refers to its strings, layouts, view IDs and drawables by raw integer resource IDs. These numbers stay correct only while the generated resource table does not shift. After any resource is added or removed, the listener can show the wrong text, inflate the wrong layout, fail a view lookup, or crash. Examples are the eraser color-picker warning, the export dialog with its ad container and animation, and the play/pause preview icon. Each of these references should point at its named resource, so the screen keeps working as resources change.

Today this listener uses raw resource IDs throughout. With brushType 4, the color-picker branch shows a long toast built from getString(2131886156). The export branch inflates layout 2131492945. It then checks for a FrameLayout with ID 2131296574 and for a second view with ID 2131296748, and it keeps the ID being looked up in i so the missing-view exception names the right view. It passes 2131492973, 2131493133 and 2131492973 into AdsHelper.createNativeManager. The play toggle picks 2131165639 or 2131165637 based on isPlaying. None of these numbers says what it means, and each one holds only while the aapt-assigned table stays exactly as it is now.

That is the real problem. These IDs come out of the build and can move whenever someone adds a string, layout or drawable. A stale literal would then resolve to an unrelated resource. It could also throw a not-found error, or make findChildViewById return null, so the dialog throws for a view that actually exists. I want each literal replaced by its R constant: R.string.cant_pick_color_eraser, R.layout.dialog_exporting, R.id.fr_container, R.id.lottieAnimationView, R.layout.layout_native_card_unified, R.layout.shimmer_unified_container, R.drawable.ic_video_play and R.drawable.ic_video_pause. The file needs the app's R class imported for this. I could instead look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. I could also replace the hand-written lookups with a generated binding class for the export layout. That restructures more than I need to. Keeping the existing control flow and changing only the references keeps this low-risk.

I have to map each number to the right name. The drawable choice matters here: when isPlaying is false the icon must be ic_video_play, and when it is true it must be ic_video_pause. The native-ad call passes the same card layout twice, with the shimmer container between them, and that ordering has to stay. In the export dialog, i must still be set to each ID right before that ID's lookup, so the exception names the view that was actually missing. The brushType 4 early return and the INVISIBLE handling of the editing chrome don't change.

The same pattern shows up in other places, and I'll convert them in the same pass. MediaDialog has rename and preview layouts and the same native-ad call. ColorPickerDialog has its layout and native-ad call. FrameAdapter has frame colors, viewholder layouts and IDs. CustomizeCallback has the quit-confirm dialog. The Kotlin files need the R import where it is missing. I still need to check the rest of the project for leftover literal IDs in the same range.

For verification, the build compiling is the first check, because every name must exist. Beyond that, a UI test should pin down three behaviors. With brushType 4, tapping the color control shows the cant_pick_color_eraser text and opens no picker. The export dialog inflates and finds both fr_container and lottieAnimationView without throwing. Toggling preview switches the image between the play and pause drawables and hides topNav and rcvFrame while playing.